On the anchor search screen, the pull-to-refresh or load-more spinner keeps spinning forever in two cases: when no search text has been entered yet, and when the search request fails. The user sees only a toast while the indicator never stops. It should stop in both cases so the list can be used and refreshed again.

Right now `requestLiveRoomList` returns early when `content` is empty. It shows the "搜索内容不能为空" toast and never reaches the server. The comment there says as much: the refresh layout's spinner is not finished on that path. Because `serchWords` stays null until the right button is tapped, every refresh or load-more before a search goes down this branch and leaves `srlMainLiveRefreshlayout` stuck. The `onFailed` callback has the same gap, since it only toasts `msg`. I'm calling `finishRefresh()` and `finishLoadmore()` in both places.

I'm calling both methods rather than tracking which gesture started the request. The method doesn't know whether it came from a refresh or a load-more. I'm assuming finishing an indicator that isn't active does nothing, though I should confirm that for this refresh library. I also want to check that the success path already finishes both indicators, and I'll update the field comment and the inline comment to match. A test should trigger refresh and load-more with no query and with a failed request, then check that the indicator stops each time.